Importing a Google spreadsheet worksheet stops early when one row batch comes back with no cells. Data in later batches is silently dropped, and a sheet whose first rows are blank can be reported as empty. The file writer is also left open when the import fails partway or the worksheet turns out to be empty. Gaps between batches should be tolerated, and the output file should always be closed.

Today the import loop fetches cells in batches of rowBatchSize up to maxRows and breaks out as soon as getCells returns an empty list. So a blank stretch in the middle of a sheet drops everything after it. A sheet whose top rows are empty fails with the "worksheet is empty" QueryException even though it has data further down. The column-count detection also depends on i == 0, so it only counts the first batch. If that batch is empty, actualColumnCount never grows from any later cells. On top of that, writer.close() runs only on the success path. The empty-sheet throw and any exception from getCells leave the DBFileBufferedWriter open, and then dbFile.delete() is called on a file that is still open.

I'll change the break to continue, so every batch is scanned. The "first batch" test becomes row == null, captured before the cell loop, which means the first batch that actually has cells. I'll wrap the loop and the final writeln of the pending row in try/finally so the writer always closes. That writeln now needs a row != null guard. The empty check and delete then run after the close. Tests should cover a sheet whose leading batch is empty, a sheet with an empty batch between filled ones, a fully empty sheet (QueryException, no leftover file), and the column count coming from the first non-empty batch.